Sign-ins that take turns between users open a new pooled connection each time, when they should reuse the ones already there, so the pool keeps growing. A borrow should find a connection that was returned for the same database and environment. Each user should still see their own settings, such as their date format.

Today the SelectionAttributes constructor takes the connection manager as a plain Object and stores only Const.CONNECTION_MANAGER. A borrow built this way carries no database id and no environment store. When a connection comes back, it is probably tagged with both. The pool's matching therefore likely never pairs a fresh borrow with a returned connection, and it creates another one. I will type the parameter as ConnectionManager and set the database id and environment store from it, so the borrow carries what a return carries. I could instead loosen the matching in the pool, but that risks handing a connection to the wrong database.

Callers that pass something other than a ConnectionManager need a look. A manager whose getDatabaseId or getEnvironmentStore returns null also needs thought. The suite's dbc test now gives its copy its own DB_ID, so it stays a separate pool entry. A test should have two users take turns signing in and check that the pool grows by no more than a few connections. It should also check that each user's preferences page shows their own date format mask, which shows per-user state is not carried over on a reused connection.